In StageView, the score display's height is scaled from the width constant POINT_W instead of POINT_H. Both are 30 today, so nothing looks wrong yet, but changing the height constant would be silently ignored. The height should follow its own constant.

In StageView's setup, point_x, point_y and point_w are each scaled by g.getRatioWidth() from their own constants. point_h is the exception: it is computed from POINT_W. A comment notes this and says the result is the same because both constants are 30. The Point object is built from POINT_H, so the two places that size the score disagree on which constant counts. The code is correct only by coincidence. Anyone who later tunes POINT_H would see the Point change but not point_h. Rather than keep the comment as a warning, I'll compute point_h from POINT_H and drop the comment, since it no longer describes anything odd.

Scaling still uses getRatioWidth for the height. I'm leaving that as it is, because the neighbouring fields do the same. This sits alongside spelling cleanups in other classes, such as digits, GAME_RATIO_HEIGHT and setInFrameEnemys, which don't touch this line. With equal constants the behaviour stays the same. A test could check that point_h equals POINT_H scaled by the width ratio, but that needs a Graphics stub.